Photos attached to a new dynamic post don't show up in the explore feed. The server returns each image's address as a path relative to the API host, and the app uses it as is, so the picture never loads. An image should give back a full address that can be opened directly, so posted photos appear in the feed and anywhere else they are shown.

The posting test reads the uploaded photo through backend.file(backend.baseUrl() + url). The test joins the base address to the path itself, which hides the bug: it passes even though the app never does that joining. The `url` taken from `imageList` is a relative path. The `Image` entity probably stores it unchanged, and whatever loads the picture from `getUrl()` gets something that isn't a real address. I'd rather resolve the address inside `Image` than prefix it in the feed adapter. Other screens such as detail or preview probably read the same entity, so one place covers them all. The base should come from the same server setting the network layer uses, which still needs a look.

Edge cases: a value that is already absolute (starts with http or https) must pass through unchanged. Slashes between the base and the path must not double or go missing. A null or empty url should stay empty rather than turn into the bare host. The test should build an `Image`, set the server's relative url, and open `getUrl()` with a plain `URL` stream. It should then compare the bytes to the photo file. That pins down that the address is absolute, points at the backend, and serves the uploaded photo.